Some query and delete methods in the finish-inquiry Realm helper take their inquiry ID through parameters named `id_` and `Id_`. Nothing in the signatures says which field these values are matched against, and they don't follow Java naming conventions. The parameters should have names that say what they hold, the same as the other methods in the class and in the notes helper, so callers aren't misled.

In FinishHelperNewVersionRealm, getAllFinishInquiryByInquiryIdWoNumber takes `id_`, and deleteFinishInquiryByIdAndInquiryId takes `Id_`. In both, the value goes straight into equalTo("inquiryId", ...). The value really is an inquiry ID, and the neighbouring getAllFinishInquiryByWoNumberModeOffline already calls the same argument `inquiryId`. `Id_` also starts with a capital letter, which is unusual for a Java parameter. I'll rename both to `inquiryId`. NotesHelperNewVersionRealm has the same pattern in its matching methods, so I'll rename those too, so the two helpers read alike.

I'm only renaming parameters. Method names, argument order, the Realm field strings "inquiryId", "woNumber" and "modeOffline", and the Boolean.parseBoolean handling of modeOffline all stay as they are. Java parameter names aren't part of the call signature, so no callers need to change and behaviour is the same. One thing to check is the delete method's lambda, which declares its own `realm` parameter shadowing the field. The new name doesn't clash with it or with anything else in scope.

The name deleteFinishInquiryByIdAndInquiryId still suggests two IDs but takes only one. Renaming the method would force callers to change, so I'm leaving it for now. Because the compiled behaviour is unchanged, existing tests of these queries should keep passing. No new test is needed beyond confirming the project still builds.